The browse tracking events no longer build against the shared tracking and analytics code, whose event-name enum, Gemius params builder, search parameter constants and category-path helper have been renamed or reshaped. The filter-chip removal event and its sibling events need to compile again. What they send to Xiti and Gemius must stay exactly the same, so analytics reports do not shift.

FilterChipRemovalTracking resolves its level from the whole browse instance, not from a root category id. It sends the level, the event name and a single extra parameter: the removed filter's name mapped to its title. It sends these through trackEventWithParams and through EventParams.Builder with named arguments. The event-name enum now lives under the name TrackingEvent, which clashes with the category TrackingEvent interface these classes implement. I import it under the alias EventName, so the bodies keep reading EventName.X.value and the interface name stays free. The Gemius builder is now EventParams.EventParamsBuilder.

I pass arguments by position to trackEventWithParams, to the builder, to setExtraParams and to resolveTrackingId. Their parameter names probably differ now, or they may be Java methods that reject named arguments, so I need to check the order against each signature. The sibling events get the same treatment. Elsewhere the search constants become QUERY_PARAM and PAGE_PARAM, the path builder becomes a top-level buildCategoryPath, and the category id field becomes categoryId. A test should pin the exact level, event name and one-entry extra map that reach both trackers.